The generated binding for the general error dialog gets its default binding component from `f_2.b`, an unclear name that says nothing about what it is. Readers and maintainers can't tell what it refers to. The binding classes across the project should use the standard, readable data binding API for the default component, so the code is understandable and consistent.

Right now `DialogErrorGeneralBinding` imports `g.k.f_2` and passes `f_2.b` as the component in three places: the no-parent `inflate`, the three-argument `inflate`, and `bind`. It is unclear what `f_2.b` is. Judging by how it is used, it is probably the default data binding component. Other bindings in the project refer to it through a different unclear holder, `DataBindingDefaults.defaultComponent`. `WelcomeActivity` also calls `f_2.d` where a `setContentView` is meant. Having several names for the same thing hides intent. I'll call `DataBindingUtil.getDefaultComponent()` directly, since that is the library's public way to get it. I won't standardise on one of the existing holders, because that would keep an opaque name in place.

In this file I replace the `g.k.f_2` import with `androidx.databinding.DataBindingUtil` and leave the method signatures and the deprecated explicit-component overloads as they are. The same swap is needed in the other bindings: splash, welcome, boarding and auth. `WelcomeActivity` also moves to `AppCompatActivity` and `DataBindingUtil.setContentView`. I still need to check the remaining binding classes for leftover `f_2` or `DataBindingDefaults` references. A test should confirm that inflating and binding the dialog layout still produce a non-null binding with its views populated.